The view binding classes, including the one for the passkeys list screen, inflate layouts and look up child views through hard-coded integer literals such as 2131624020 and 2131429496. Those numbers say nothing about which layout or view is meant. They also break silently whenever resource ids are renumbered, so a lookup can end up pointing at the wrong view or failing. The bindings should refer to layouts and views by their resource names so they stay correct and readable across builds.

Right now `ActivityPasskeysListBinding.inflate` calls `inflater.inflate(2131624020, parent, false)`. `bind` assigns raw numbers to `id` before each `ViewBindings.findChildViewById` call, and a miss on any of them breaks out to `missingId`. The same numbers recur across bindings: 2131429496 is the toolbar in several classes and 2131429714 is the refresh layout. That is a strong sign they are resource ids that have been frozen into the source. Any change to the resources that shifts the generated values leaves these lookups stale. Nothing at compile time catches it, and it only shows up at runtime as a missing view or a wrong cast.

The fix is to import `com.ixlatix.client.R` and replace each literal with its symbolic reference. That gives `R.layout.activity_passkeys_list` for the layout, plus `R.id.notice_status`, `R.id.ob_toolbar`, `R.id.recycle_view`, `R.id.refresh_layout` and `R.id.status_view`. I could instead keep the numbers and add comments naming each one, but that still drifts with every renumbering, so the symbolic references are the only option that stays correct. I keep the lookup order, the casts and the `break missingId` control flow exactly as they are, so behaviour is identical whenever the numbers currently match. Names like `recycle_view` look odd, but they have to match whatever the layout XML declares. I still need to confirm each one against that XML before relying on it.

Other bindings need the same treatment, for example `FragmentHomeBinding`, `ActivityCommonWebBinding` and the mail and verification screens. A test should inflate each affected binding against the real layout and assert that `bind` returns non-null views without throwing. That pins down that every `R.id` name resolves to a view present in the layout.